The bookmarks screen's section loader does not line up with the view model it writes to. It refers to LiveData fields and repository calls under names the view model and repository do not offer, so the saved news, videos, cards, quizzes and polls never reach the screen, and the summary row of section entries with counts stays empty. Nothing reloads these sections when the user comes back to the screen either. The sections and their summary entries should be rebuilt on every resume, so that bookmarks added or removed elsewhere show up right away.

The loader sets the screen state to Loading and clears every section. It then fills each section from the repository and builds a list of FeatureModel entries, one for each non-empty section among videos, quiz, cards and polls, in that order. Each entry's title is a label followed by the count in brackets. Each append copies the current list into a new ArrayList and publishes the copy, so observers get a fresh value. Success is set only at the end. All of that logic is fine. The problem is the names it uses: newsLiveData, cardsLiveData, quizLiveData, pollsLiveData and featuresLiveData. HomeViewModel exposes headlinesLiveData, bookmarksLiveData, categoriesLiveData, trendingLiveData and topicsLiveData instead, so the loader cannot bind to it.

I could rename the fields on HomeViewModel to match the loader. The view model is the public surface, though, and its fields are probably observed by the screen and other code, so I'll keep its names and point the loader at them. News goes to headlines, cards to bookmarks, quiz to categories, polls to trending, and the built entry list to topics. The names don't describe the content well, but this mapping is the least disruptive fix. While I'm in HomeViewModel I'll give its MutableLiveData fields real type arguments. The raw types hide mismatches: sections become lists of FeedDataModel, topics becomes a list of FeatureModel, screenState holds LoadState, and the theme holds a String. With the types in place, the loader's assignments are checked at compile time.

The repository also has to offer the calls the loader already makes. Its methods become fetchNews, fetchVideos, fetchCards, fetchQuiz and fetchPolls. Each one still runs its DAO query on the IO dispatcher and logs the row count, and each now maps the rows to FeedDataModel and returns a fresh ArrayList. The DAO side needs the matching queries. The screen's resume handler needs a look so that it actually calls the new reload.

For triggering the reload, I'll add an extension on HomeViewModel that launches the loader in viewModelScope. Launching from the fragment's lifecycle scope would cancel a load halfway through a configuration change. A global scope would outlive the view model. viewModelScope ends exactly when the view model is cleared, which is the right lifetime for this data.

Reloading on every resume is what makes the reset at the start of load matter. The entry-building code appends onto whatever topicsLiveData currently holds, so without the reset a second resume would duplicate every entry. The reset keeps each pass starting from empty. Key casing is unchanged: the videos and quiz keys are lowercased, while "Card" and "Poll" stay as they are. Two quick resumes could probably start overlapping loads that interleave their appends, and a fetch that throws would leave the state at Loading. I'll check both against how the screen handles resumes.

A test should use a fake repository with known list sizes and pin down several things. Entries appear in the order videos, quiz, cards, polls. An empty section produces no entry. Each title ends with the count in brackets. The keys have the expected casing. Calling load twice leaves exactly one entry per non-empty section other than news. The screen state goes from Loading to Success only after the entry list is complete.